The instalment-confirmation screen sends and dispatches its network requests by raw numbers: 103 loads the loan info, 104 acknowledges the arbitration notice, 105 and 106 send verification codes, 107 confirms, and 153 loads the overdue fee rate. The class comment and inline comments repeat these numbers. Other loan screens share some of the same codes, so a reader cannot tell what a number means without hunting elsewhere, and a mistyped number would fail silently. The screen should refer to each request by its shared name in both the calls and the response handling. Behaviour must not change.

Right now InstalmentConfirmActivity posts requests through onPostHttp with integer literals. The info load in getInfo-style code uses 103 and getOrderFeeRatio uses 153. arbitration uses 104, confirm uses 107, and the dialog callback uses 106 or 105 to send a code. Replies come back through onResponse, where a switch branches on 103, 107, 153 and 104. The pairing between a request and its response branch holds only because the same number is typed twice. The Javadoc and several comments also describe the flow in terms of those bare numbers.

The project's HTTP layer probably already has named request codes under HttpConstants.RequestCode, and other loan screens are moving to them as well. LoanConfirmActivity shares 103 and 153 with this screen. LoanActivity, LoanStateActivity and LoanFragment use other codes. The mapping I intend is 103 to TACK_MONEY, 104 to CLICK_ARBITRATION, 105 to GET_VOICE_VERIFY, 106 to GET_MASSAGE_VERIFY, 107 to CONFIRM_LOAN, and 153 to GET_ORDER_FEE_RATIO. I still need to open HttpConstants and confirm that each constant's value equals the literal it replaces. If one differs, the request goes to a different endpoint or its reply falls through the switch, and nothing fails at compile time. Some names are spelled oddly, such as TACK_MONEY and GET_MASSAGE_VERIFY. I will use them as they are, because renaming shared constants would spread into every other caller.

I could also declare private constants in this activity. That would only move the magic numbers into a new place, and each screen would keep its own copy of the same value. Referring to the shared constants keeps one definition per endpoint. That matters here, because LoanConfirmActivity dispatches 153 and 103 too. The constants must be compile-time static final ints, because they appear as case labels. If any turns out not to be, the switch will not compile, and I will have to check that first.

The edge cases are behavioural, so they stay exactly as they are. In the dialog callback, when isNeedVerifyCode equals "1" the send-code path posts what is now 106; otherwise it posts 105. The voice and message names map onto those two branches in a way that is not obvious, so I will rewrite the comment to state it in terms of the names rather than reason about which channel each sends. The CONFIRM_LOAN branch still opens the state screen only when billNo is set. The TACK_MONEY branch still ignores an empty response and only logs JSON errors. The CLICK_ARBITRATION branch still clears isFirst. None of this logic changes.

Beyond the calls and case labels, I need to import com.ralteno.huolicard.http.HttpConstants. I also need to update the class Javadoc, the comment above the info request, the send-code comment, and the comment about the arbitration notice's read button. Otherwise they would keep quoting numbers that no longer appear in the code. Any other screen that still uses these same literals probably needs the same treatment, but I will check each one rather than assume.

A test should confirm that each post sends the same integer as before. For example, the info load should send 103 and the confirm should send 107. It should also check that onResponse with each constant reaches the intended branch: CONFIRM_LOAN with billNo set starts the state activity, and CLICK_ARBITRATION sets isFirst to 0. Finally, a quick assertion on the constant values themselves would catch any mismatch between names and numbers.